The consignment hall's search screen remembers earlier searches and lets the user tap one to run it again. Nothing tests this. A regression in how terms are saved, in what order they are listed, or in which term a tapped row hands back to the hall would go unnoticed. I want a test that runs two searches from the hall, reopens the search screen, and checks the listed history, the saved history and the tapped result. The hall tests should also use the shared test helpers rather than their own copies, so the other screen tests stay consistent with them.

Today the hall tests open the second tab through a `hall` helper. It selects the dashboard item, waits for `rv_product`, and then requires at least one row. For a search-history test that is the wrong precondition. A fresh account has no shared goods, so waiting for a row would never finish. I need a way to switch to the tab without asking for rows. So I split the helper in two. One part only selects `navigation_dashboard`. The existing `hall` becomes that step plus the waits for the view and the first row. The existing tests keep their behaviour.

The class also carries its own `answer` method. It waits for a started intent, checks the component class, and feeds a `RESULT_OK` result back to the hall. Other screen tests need the same move, and the base classes are gaining general helpers for opening started screens, typing, reading text and waiting for rows. So I drop the private copy and call the shared version. The checks stay the same: expected screen, key, value. The same goes for building the supplier row by hand. A shared `supplier(...)` helper takes the owner id, name and phone. This test still adds `linkAccountId` on top, because the filter depends on it. The phone check in the shop dialog reads the text through the shared text helper, using the dialog's decor view.

I remove the `@Config(qualifiers = "h1200dp")` on the class. The other test classes are dropping their per-class tall-screen qualifiers too. I still need to confirm that the hall's lists lay out enough rows at the default height. The sort test looks at the first three names, and the supplier test expects exactly two. If rows go missing, the fix probably belongs in the shared base, not back here.

The new test goes through the real screens. I open `SearchShareProductActivity` from `tv_search`, type "风衣" into `et_search` and press `btn_search`. The result intent must carry `searchCondition` = "风衣". That pins the contract the hall relies on. I repeat the search with "T恤". Then I open the screen a third time and wait for two rows in `rv_search_history`.

The ordering is the subtle part. The list should show the newest term first, so row 0 reads "T恤". The saved preference, `MySharePreference.getSearchHistory()`, should hold the terms in the order entered: "风衣", then "T恤". The test checks both orders, so a change to either the display or the storage shows up. Tapping row 1's `tv_share_first_category` must finish the screen and return "风衣" as `searchCondition`. This proves that a tap hands back the tapped term, not the newest one or the row index.

One edge I'm watching is preference state carried between tests. If the history persisted across tests, the row count and the stored list would be off. The base setup probably resets shared preferences, but I should check that before relying on exact equality. I'm also watching whether each reopening of the search screen reads the updated history, rather than a copy cached when the class loaded. Opening the screen three separate times covers this.